In the prayer pager screen, any activity that one of its pages starts reports back into an empty callback, so whatever it returns is lost. The pager should act on those results the same way the mystery, Solmelia and main pagers are being made to act on theirs. Tab titles must keep following the eight-entry page-title list in its current order. The left and right arrow buttons and that title list need to be reachable by the code that handles results and sets up tabs. If a required view is missing from the layout, setup should fail at the lookup.

Right now `resultLauncher` is registered with `StartActivityForResult()` and an empty lambda, and the doc comment says results are ignored. That launcher goes to `ViewPagerStateAdapter` with content mode 2, so pages can start activities, but nothing reads what they return. The tabs are set up through `PrayerConfigurationStrategy` passed to `TabLayoutMediator`. `leftButton` and `rightButton` are private, and the `findViewById` calls depend on type inference with no explicit null check.

I want one fragment-bound class, `MenuResultHandler`, to act as both the tab configuration strategy and the activity-result callback. The sibling pagers are getting the same shape with their own handlers, and `MainPagerFragment` already passes `SupportCallback(this)` to both roles. To do its job the handler needs the arrow buttons and `pageTitleIds`. So the buttons lose `private`, and the title array gets `@JvmField`, so it is exposed as a plain field rather than through a getter. I make the view lookups explicitly typed and add `!!`, so a missing `pager`, `indicator`, `btnLeft` or `btnRight` fails right at the lookup. `attach()` still has to run after `pager.adapter` is set, because the mediator throws otherwise.

One catch is that the launcher's handler is built during fragment construction, long before `onViewCreated` sets `pager`, `indicator` and the buttons. The handler must not touch those lateinit fields until a callback actually fires. I also end up with two separate handler instances, one for tabs and one for results, so any state they keep is not shared. This probably needs a look. Tests should check that a returned activity result reaches the handler and is no longer dropped, and that all eight tabs still get their titles in `pageTitleIds` order.